Device job tests that answer a file picker fail when run after other tests in the same process: a file served through FileProvider cannot be resolved because an earlier test's app registered different directories. When the picker never starts, the assertion also gives no hint of what the screen showed. Each test needs a clean FileProvider state and a failure message that explains itself.

The freshInstall setup already clears the settings data store and, via reflection, nulls ServiceModule's database, so each test behaves like a new install. FileProvider keeps each authority's paths in a static map, sCache, which survives across tests. When an earlier test's app instance set up that authority with other directories, later tests resolve files against stale paths. Probably the cleanest fix is to clear sCache reflectively in freshInstall, next to the database reset. It fits the pattern already there and avoids per-test workarounds or changing production FileProvider setup. The catch is that it depends on a private field name in androidx, so a library update could break it loudly. That is acceptable in test code.

Separately, answerPicker waits for a started activity and then asserts the intent action. When nothing started, the bare assertEquals says only that null was not the action. I add a message that includes Windows.text(), so a failure shows which screen the app was actually on. A test should pin down that picker-based flows pass regardless of test order.